The recipe list adapter that mixes recipe rows with native ad rows is harder to read and trust than it should be. The ad view type is a mutable static field filled in by a static initializer, so nothing stops it from being changed or from colliding with the recipe view type. The ad binding path fetches the application instance over and over and does a throwaway lookup of the ad list, and it carries redundant casts and boxing. I want the same behaviour, but with a fixed view type and a bind path that is straightforward to follow.

Right now `RecipeAdapter2` declares `RECIPE_VIEW_TYPE` as a `static final` 0 but keeps the ad type in `private static int adViewType`. That field only gets its value, 1, from a `static` block at the bottom of the class. `getItemViewType` returns it, and `onBindViewHolder` and `onCreateViewHolder` compare against it. The Javadoc already warns that it must differ from `RECIPE_VIEW_TYPE`, or every row would be bound as an ad. A non-final field set far from its declaration is exactly how that warning gets broken. The value never changes, so it should be a compile-time constant declared next to `RECIPE_VIEW_TYPE`. I'll name it in the same style, `AD_VIEW_TYPE`, and drop the static block. The comment in `onCreateViewHolder` that names the type gets updated to match.

In the ad branch of `onBindViewHolder`, `application` is read once from `MyAppication.Companion.getInstance()` at the top. If it is non-null, `nativeAds` is then filled from it. That assignment is dead, because every position branch (15, 26, 37, 48 and the fallback) calls `getInstance()` again and reassigns `nativeAds` before reading it. I'll keep the single lookup at the top and drop both the early `getNativeAds()` call and the per-branch re-fetches. The branches keep their own null check and the size bound each one already uses: greater than 1, 2, 3, 4, or 0 for the fallback. This assumes `getInstance()` gives back the same instance within one bind call, which is probably true for an application singleton, but that is the one behavioural assumption here. I'm leaving the position-to-ad mapping itself alone, and also the rule that a missing application or too few loaded ads leaves `nativeAd` null and the slot unbound. I could fold the five near-identical branches into a lookup from position to required count. That would change more than this cleanup needs, and the explicit branches document the slot positions plainly, so I'll hold off.

The rest is mechanical. The local `UiUtils instance` only exists to call `bindNativeAd`, so I'll call `UiUtils.instance.bindNativeAd(nativeAd, adView)` directly. The `(NativeAdViewHolder)` cast stays, since its comment explains why it holds. The `(TextView)` casts on `findViewById` are redundant when `findViewById` is generic on the compile SDK. The sibling adapters (`RecipeAdapter`, `RecipeRowAdapter`, `CategoryAdapter`) are getting the same treatment, so the project is probably on such an SDK. `Integer.valueOf(R.mipmap.ic_launcher)` passed to Glide's `load` can become the plain int. Autoboxing still picks the `Integer` overload, so the same resource request is made.

For edge cases, the recipe path is untouched apart from the casts and boxing. It still treats a null `recipes` list or null recipe as a null name and shows empty text when `fromHtml` returns null. Positions that map to ad rows still depend on `getItemViewType` returning the ad type for entries lacking an id or name. A switch from a field to a constant doesn't alter that decision.

Other files don't need to change for this adapter to compile. `adViewType` is private and nothing outside reads it. The `Companion` class stays as it is.

A test should pin down a few things. `getItemViewType` must return 0 for a full recipe and 1 for an entry missing id or name, and the two must never be equal. `onCreateViewHolder` must produce a `NativeAdViewHolder` for type 1 and a recipe holder otherwise. Binding an ad row at 15, 26, 37, 48 and some other position must bind an ad only when the loaded list is larger than that branch's bound, and leave the slot unbound when there are too few ads or no application.